Every screen that opens a one-to-one chat (the dynamic square, dynamic detail, nearby, recommend and visitor lists, and the notification dialog) passes the chat type as a bare literal 1. This makes the intent unclear and can drift from the IM SDK's own value. The chat type should be tied to the SDK's definition of a C2C conversation.

Today the chat button in DynamicSquareAdapter builds an Intent for TUIC2CChatActivity and puts "chatType" as the literal 1, next to "chatId" from the author's tengxuncode and "chatName" from the nick. The same literal appears in the other chat entry points. Only a nearby comment in four places (such as "单聊 传入1" in RecommendAdapter) says that 1 means a single chat. If the SDK's value ever differs, or someone copies the wrong number, the chat page gets a type it doesn't expect.

I'll use V2TIMConversation.V2TIM_C2C from the IM SDK, which is probably 1, so runtime behaviour should stay the same. I prefer that to a local app constant because the receiving side compares against the SDK's definition. It needs the V2TIMConversation import in each file, and the chatId and chatName extras stay as they are. The RecommendAdapter comment still reads "传入1", and I should check whether to update it. A test should confirm the intent's "chatType" extra equals V2TIM_C2C and that the chat page still opens as a C2C conversation.